Several view binding classes across the match, core, playoff and comments modules refer to their resource ids and layouts through names like R$id and R$layout. That is not how Java source reaches the nested id and layout classes of a module's R class, so these bindings do not build from source. The screens that use them (match activity, error item, schedule list, playoff, comments, pager with tabs) need bindings that compile against each module's normal R class and keep inflating and binding exactly as they do now.

Today ActivityMatchBinding imports R$id and R$layout from ru.pelrorex.modules.match. It inflates R$layout.activity_match detached and adds it to the parent only when attachToParent is true. It then looks up match_tab_bar, match_view_pager, progress, toolbar and zeroData in a fixed order, breaking out of the missingId block at the first null so that the failure names that view. The logic is fine. The problem is the spelling: R$id is the binary name of a nested class, and Java source does not reliably resolve it as R.id. The same pattern appears in the other bindings in core, playoff and comments.

I plan to import the module's R once and write R.layout.x and R.id.x. Importing R.id and R.layout directly looks tempting because the call sites would read id.match_tab_bar. But each bind method declares a local int named id, and in that expression the variable would be chosen over the class, so the code would not compile. Qualifying through R avoids that and makes clear which module's resources are meant. The only thing that changes is how the names resolve. The inflate call, the lookup order and the attach handling all stay as they are.

One point needs a look. The match binding resolves progress, toolbar and zeroData through the match module's R, even though those views come from core. If R classes are non-transitive, those ids must be declared in the match layouts, probably with @+id. A test should inflate and bind each layout, and it should check that binding a root without toolbar still throws, with the message naming toolbar.